Local data access still uses the BrileFen database library, while the app is moving its local database onto PowerSync. The pending-charges reader and the other local readers need to run against the PowerSync database so they keep working after the switch. Their queries and behavior should stay the same.

Right now PendenciasLocais takes a BrileFenDatabase and reads rows through BrileFen's SqlCursor, getString and getStringOptional. The same is true of ImpressoesDoWindows, RecusasDoWindows, ConsultaLocal, RoteiroLocal, MensalistasLocais, TabelasDePrecoLocais, ReservasLocais and FilaLocal, and of the servicosDaEstadia extension. With the local database moving to PowerSync, every constructor has to take a PowerSyncDatabase instead. Otherwise the wiring code cannot hand these readers the new database. The cursor helpers the class uses have the same names under com.powersync.db, so I expect only the imports and the type of `banco` to change. The SQL and the row mapping stay as they are. I am not adding an adapter layer over BrileFen; the switch is meant to be done across the codebase in one step.

Other places still need a look: wherever these classes are constructed, any helpers such as FilaDeRetirada and VezDaFila that also receive `banco`, and any test fakes typed on BrileFenDatabase. I also need to confirm that getAll and the optional getters in PowerSync take the same parameter order and treat null the same way. The tests should check that `abertas` still returns the unit's open pendências for a plate, oldest first, with amounts read by lerDinheiro unchanged.